MultiRoleDelegate.getPageItems has no test for how it orders the items it returns when the writer sits inside nested groups. Nothing checks that the writer's enclosing groups are walked from its parent up to the root, or that those entries come before the items the page source supplies itself. This ordering should be covered, so that a later change that reverses it, skips a level or puts the source's own items first fails a test instead of going unnoticed.

I want a test that builds a small slot table by hand and asks the delegate for a page. The table has two groups: key 100 at the root and key 200 nested inside it. I place the writer inside group 1 by setting currentParent to 1 on an ItemsSource wrapped around that table. The page source is a lambda that ignores its offset and returns a single "own" entry, so that entry is easy to tell apart from the group entries. I call getPageItems(5) on a MultiRoleDelegate built from index 0, the writer and that source.

Going by the table, I expect the inner group to come first, then the root, then "own". The delegate reports each group as a kotlin.Pair: I expect (200, 5) for the writer's parent and (100, 1) for the root. The second number is probably the offset passed in for the innermost group and the child's index within its parent for each level above, but the test only needs to pin down these exact values and this order. Checking the whole list with one equality compare catches a reversed walk, a missing level and misplaced own items all at once.

The expected values need kotlin.Pair, and the file already imports android.util.Pair for the event listener that reads period uids. Those two simple names would clash. I'll drop the android import and spell android.util.Pair out in full in that one listener. I'll also write kotlin.Pair in full in the new assertion, so a reader doesn't have to work out which Pair is meant. Collections is a new import, needed for the singletonList in the lambda. The other test classes changing alongside, such as the storage tests, import kotlin.Pair directly and don't affect this file.